When a BLE connection succeeds but enabling notifications on the device fails, the caller never learns about it. The operation silently stalls with no error reported. Callers need a failure reported through the same callback they passed in, so they can react or show a message.

After a successful connect, the `onConnectSuccess` callback stores `connectedDevice` and calls `bleNotifySendTlvBox` with the device, security, type and tag listener. That method asks `BleManager` to open notifications on `SERVICE_UUID`/`NOTIFY_UUID`. Its `onNotifyFailure` handler is empty, so a failed notify setup is swallowed. The `commonCallback` that the caller passed in for the connect flow is in scope at the connect site but never reaches the notify step, so nothing can report back.

The fix is to pass `commonCallback` into `bleNotifySendTlvBox` as an extra parameter. Then `onNotifyFailure` can call `commonCallback.onFailure(-1, "开启通知失败")` ("failed to enable notification"). I'm reusing the existing callback rather than adding a new listener type, so callers keep one failure path. I still need to check for other callers of `bleNotifySendTlvBox` that must supply the new argument.

The connection itself stays open after this failure, and whether to disconnect probably deserves a separate look. A test should simulate a notify failure and assert that `onFailure` fires once with code -1.